The saved-cards screen goes out of date when I come back to it. If I delete my only card, the default card still shows afterwards. If I add my first card, the default card area can stay hidden. A second load can also list the same cards twice. When the server reply can't be read, the spinner just disappears with no message. Tapping the default area must never crash or open details for a card that is gone. The screen should always match the latest fetch.

The fetch handler treats each response as an addition to what is already held. When "exists" is false, `defaultCard` keeps its old value; the comment says so outright. New `CardProject`s go onto `cards` without the list being emptied first. The screen probably refetches when it resumes, so after the lone default card is deleted the stale card comes back. The list also gets duplicates. `changeAdapter` hides the default view when `defaultCard` is null. Its other branch hides `noCardsView` and sets the default image and text but never shows the default view again, so a screen that started with no card stays hidden after one is added. `mDefaultClick` reads `defaultCard` on the assumption that it is set.

I want each response to replace the earlier state. I reset `defaultCard` to null before reading "exists" and clear `cards` before the loop. In the non-null branch of `changeAdapter`, I set the default view to visible as well as hiding `noCardsView`. I keep a null check in `mDefaultClick` anyway, because after a failed fetch the view's state isn't guaranteed. A tap should then do nothing. On `JSONException` I show a toast using `R.string.error_cards` so the failure can be seen. The address screen has the same structure and needs the same treatment. It also needs its missing default address handled.

The test should pin down two cases. First, a user with only a default card deletes it and returns through pause and resume: the no-cards view shows and the default view does not. Second, a user with no cards sees no default view, adds a card, and on return the card shows as default.